Searching a tree for text does not reliably open the branches that lead to a match. The search in CommUtils gives up at the first child whose branch has no match, so later siblings are never checked. A match under a later branch, or a later leaf whose text matches, is missed: the result is false and the path is not opened. Every branch leading to a match should open, and the result should be true whenever any child matches.

In `unfoldTreeContainKey`, each child's subtree is searched first. If the subtree reports a match, that child is opened. Otherwise the child's own text is checked and the method returns straight away. So the first child without a matching subtree ends the whole scan. Under root, "North" holds only "Sales", so the search stops there: "South" is never opened, and "Finance" beneath it is never reached. With flat children "Sales" and "Finance", the search stops at "Sales" and returns false.

Deleting the early return alone is not enough. The final `return containSearchTextFlag` would then reflect only the last child, "HR" in the test, and the result would be false even though "South" matched. So I keep a separate `anyChildContains` that ORs each child's result and return that instead. I leave the existing rules as they are: a child opens only when its own subtree matches, and a text match on the child itself is only reported to the caller. A node with no children still returns false. The test should cover three things. First, a match on a later leaf sibling returns true. Second, a match under a later branch opens that branch ("South") but not a non-matching earlier one ("North"). Third, a search with no match anywhere returns false and leaves a closed node closed.